In the shop's home kinds list (for example 风水开运), the next page of goods is requested every time a scroll settles, even when the user stops in the middle of the list. On a landscape screen, where one row of goods is taller than the list, a short pull asks for page 2 too early. The next page should load only once the user reaches the end of the list.

The scroll listener in FengItemFragment calls nextPager() from onScrollStateChanged whenever the new state is RecyclerView.SCROLL_STATE_IDLE. It does not check where the list stopped. Any fling or drag that comes to rest triggers a page request, so a short pull inside the first row already fetches pageNum 2 for environmentKYFloor. I'll add a second condition, !recyclerView.canScrollVertically(1), so paging fires only when the list cannot move further down. Another option is counting the visible positions through the layout manager against the item count. But in landscape a single row is taller than the viewport, so its last item is already "visible" while there is still content below. canScrollVertically measures actual remaining scroll, which is exactly the case that fails. Whatever guards nextPager against repeat calls while a page is loading probably still needs a look, since idle-at-end can happen again before the response arrives.

The test runs at w640dp-h360dp. It taps 风水开运, draws frames until 八卦凸镜 shows and shop_pager has scrolled to the fourth page (3 × width), then does one short pullUp. After that it asserts the last normalProductList request for environmentKYFloor still carries pageNum 1. Then it keeps pulling until a pageNum 2 request appears. This pins down both halves: no request mid-row, and a request once the end is reached.